The SMS code entry view no longer compiles against the current API of its five OTP input fields. The fields now expose their callbacks (changed symbol, backspace on an empty field, paste, symbol replaced) as assignable properties rather than setter methods, and their text is read through an explicit getter rather than a property. Other screens that use the shared form widgets have the same problem. The view should build again and behave exactly as before: focus moves forward, backspace steps back, pasting fills the code, replacing a symbol resubmits, and the entered code is read in order.

Right now `SmsCodeView.setupListeners` wires each of the five `OtpCodeEditText` fields with calls like `setOnChangedSymbol { ... }`, `setOnBackspaceOnEmptyField { ... }`, `setOnPaste { ... }` and `setOnSymbolReplaced { ... }`. `codeEntered` and `getEnteredCode` read each field's `.text`. The binding for `sms_code_view_layout` types all five fields as `OtpCodeEditText`, so every one of these calls goes straight to that class's API.

That API has changed shape. The class now holds its callbacks as nullable function-typed properties, probably `onChangedSymbol`, `onBackspaceOnEmptyField`, `onPaste` and `onSymbolReplaced`. Its text is read through a plain `getText()` function rather than a property. Kotlin does not turn a Kotlin-declared `getText()` into a `.text` property, and no `setOnX` functions exist any more, so both the setter-style lambdas and the property reads fail to compile. The same pattern shows up in `ProductInfoDialogFragment` and `OrderDetails`, for example `onCountChange`, `getCount()`, `getAllCheckedAttributes()`, `isErrorShown()` and `getErrorText()`. I'm treating this as one mechanical migration across callers.

I could add compatibility shims to the widgets, either `setOnX` wrappers or a `text` property. That would keep the call sites untouched but leave two ways of doing the same thing. I'd rather update the callers to the single API the widgets now expose. Each `setOnX { }` becomes `onX = { }`, and each `.text` becomes `getText()`. Nothing else in `SmsCodeView` has to move.

Semantics have to stay identical. Assigning a property stores one callback and replaces any earlier one, which should match what the setters did. I still need to confirm that the new properties are invoked at the same moments the old setters' listeners were. The lambdas keep their bodies exactly as they are. The first four fields still advance to the next field. The fifth field passes `null` once `codeEntered()` is true, so focus stays put, and otherwise wraps back to the first field. Backspace on an empty field from the fifth down to the second still calls `resetPreviousCodeView` on the field before it. Every field's paste still goes to `pasteCode`. Replacing the first symbol still calls `clearAllExceptCurrent(bind.otpFirstNumber)`, and replacing any of the others still calls `codeChangedSymbol()`.

`codeEntered` keeps its `?.length ?: 0` guard, so a null text still counts as empty, as its doc says. That guard only has an effect if `getText()` is declared nullable, which I should confirm. `getEnteredCode` calls `toString()` on each result exactly as it did before, so a null text produces the same string it always did. That behaviour is unchanged by this work and is worth a separate look.

Beyond this file, every other user of these widgets has to be migrated in the same way. That includes the other screens and `OrderDetails`'s saved-state handling. A build of the whole project is the real check. For tests, I want to pin down behaviour on the view itself. Typing a digit in each of the first four fields moves focus to the next one. Filling the fifth field leaves focus there when the code is complete and wraps to the first otherwise. Backspace on an empty field moves to the previous one. A paste in any field is handed to `pasteCode`. Replacing the first symbol clears the other four fields. Fields "1" to "5" give `getEnteredCode()` of "12345", and `codeEntered()` is false while any field is empty.